The item bindings for the recent-style list (relative, checkbox, text and click variants) only accept the `RecentStyleItemViewModel` type. That ties every list item layout to one screen's model. These shared bindings should accept the general `ItemViewModel`, so other lists can reuse them without duplicating binding classes.

Right now `RecentlyStyleItemBinding2` stores its `viewModel` as a `RecentStyleItemViewModel`, reads it into a local of that type in `executeBindings`, and casts the untyped value in `setVariable` (variable id 19) to the same type. The abstract parents, such as `RelativeItemBinding2`, probably declare the field and the abstract `setViewModel` with that type too. So this class cannot change alone. The override has to match its parent, which means the base bindings, their getters, the concrete `setVariable` casts and the `DemoItemClickListener` reference in `ItemClickBinding` all have to move to `ItemViewModel` together.

I am retyping rather than adding overloads or a second binding per model, because a single typed field keeps `setVariable` simple. In `RecentlyStyleItemBinding3` the click command local also changes type, to `GuardedCommand`. The date, title and season properties read in `executeBindings` have to exist on `ItemViewModel`. That still needs a look. A test should bind an `ItemViewModel` through `setVariable(19, ...)` and check the text fields. It should also check that any other id still returns false.